The tests for the Meituan takeaway subsidy page cover its five-order plan, the tip, and ordering through the short link. They do not cover the reward for the fifth order. If that reward stops opening, shows the wrong amount, or the row is not marked as claimed afterwards, nothing catches it. I want a test that claims the fifth order's reward from the plan and checks three things: a reward dialog shows the expected amount, the dialog opens only once, and the row then reads as already claimed.

HungryActivityTest starts HungryActivity with the "wmElm" partition. It reads the binding, and its existing tests exercise the order image, including the "请安装淘宝" toast when Taobao is missing. The plan's rows sit in rvSignPlan. The fifth row, at position 4, has an ll_Get button and a tv_dataTime label. Clicking it should open a dialog with an ivOpen button, and opening that should lead to a second dialog showing the money in tvMoney.

The awkward part is that these reward dialogs animate in a pulse that never ends. If Robolectric runs frames as they are posted, settle() would probably never get back to an idle state. So I pause ShadowChoreographer before clicking. Frames then wait for the clock, and the rest of the flow still settles. Wrapping the animation in a test-only switch inside the app would be more invasive, so I don't do that. Pausing the choreographer keeps the production code untouched. The expected values come from the test backend: "0.50" for the amount and "已领取" on the row afterwards. CoinsTesting.reset() runs first so that coin state left by earlier tests can't leave the fifth row already claimed. That means importing CoinsTesting, Dialog and TextView, and extending the class comment to mention the fifth order's reward.

The test pins down two things. After opening, the latest dialog is the reward dialog and shows "0.50". Row 4's tv_dataTime reads "已领取". I fetch the row again after settle() rather than holding on to the old view, because the adapter may rebind it.